The near-skills test pulls the ids out of the server's "list" page with an inline loop. Other skills tests now need the same ids from server list pages, and the logic should not be copied into each one. The near-skills test's current checks should stay the same: the home "near" row and the full list still match the server's nearest skills in order.

Right now the near-skills test calls serverData for skillsNew/skillsListOrderByDis. It walks the "list" array of the response object, collects each item's "id" as an int, and compares the result against ids(homeNear) on the RecyclerView. That RecyclerView helper already exists as a static method in the class, so the natural move is a matching static ids(JsonElement page) overload next to it. I'll move the loop into that overload unchanged and reduce the test body to one call. A shared base-class helper is an alternative, but the JSON shapes differ between endpoints. This one reads a "list" field on an object, while the curated-list tests read the elite and ingenuity responses and keep their own ids(JsonElement), probably because those shapes differ. So a per-test helper fits better.

The overload resolves on the argument type, so ids(near) and ids(homeNear) don't clash. The behaviour must stay exactly the same: same order, same int ids, and a failure if "list" is missing. No new test is needed. The existing assertions (the row matching nearest, the click passing nearest.get(1) as the "id" extra, nearest.size() > 1) still pin it down.